The widget helper that opens ad web pages and deep links no longer builds against the current project layout. It imports the ad activity and the background executor from places where they no longer live. Its debug logging also goes through unclearly named helpers from a fragment-library package instead of the project's own logger. The new-task deep-link flag is read through a cast null reference. The class should build cleanly and keep its current behaviour. Debug output should be full, readable messages, and the flag lookup should read as the static call it is.

Today the helper imports AdActivity from the core view package and runs its report tasks through AsyncExecutor from the executor package. In the current layout the activity lives under core.activity, and the thread-pool entry point is ThreadPoolUtils. Until the imports and the two execute calls agree with that, the class does not compile. Both call sites, the DpPopupReportTask in the deep-link popup callback and the WebViewErrorReportTask in reportWebViewError, only submit a Runnable. So pointing them at ThreadPoolUtils.execute changes only where the runnable is handed off, not what it does.

The debug logging in launchInternalBrowserByWebSdk is the odd part. Two places call androidx.fragment.app.t.b with a half-built StringBuilder plus the trailing value and closing bracket as separate arguments. The exception path calls androidx.fragment.app.o_2.c with a builder and the throwable. It is unclear what these helpers do, and I don't want the SDK's debug output to depend on anything in a fragment package. I'll replace each with a single LogUtils.e(TAG, ...) call that concatenates the whole message inline, ending with adJoinId or type and the closing bracket. That way the text reads the same from start to finish. I still need to check that LogUtils is reachable from this file and add an import if it isn't.

I considered keeping a StringBuilder-based helper like the BuilderLog.logWithString call in reportWebViewError, but these messages are only built when DEBUG is true, so plain concatenation costs nothing in release and is far easier to read. I'm leaving the BuilderLog call alone, since it lives in a different debug path and belongs to the report settings. One tradeoff in the catch block: appending e to the string logs only its toString, not the stack trace that passing the throwable might have produced. For a debug-only line in a method that already returns false on failure, I accept that.

For the new-task flag, the code writes ((MtbConstants.FlagConfig) null).isOpen("dp_flag_new_task"). FlagConfig.isOpen is static, so Java resolves it without touching the null, and the behaviour is fine. But it reads like a guaranteed NullPointerException and invites someone to "fix" it wrongly. Calling MtbConstants.FlagConfig.isOpen directly says what it means. isOpen returns false for a null name and for any flag the host hasn't set, so the default stays "no new-task flag" until the host opens it with setOpen.

Nothing else in the launch logic moves. The page still opens only when both the formatted web_url and page_id are non-empty, and the try/catch still returns true or false as before. Other files that import AdActivity from the old package or use AsyncExecutor probably need the same treatment. I should search the project for both before calling this done.

A test should pin down a few things. With the flag unset, the deep-link bean gets newTaskFlag false, and after FlagConfig.setOpen("dp_flag_new_task", true) it gets true. reportWebViewError hands a WebViewErrorReportTask to the thread pool, which then sends a "webview_error" report carrying ad_id, ad_idea_id and preload. With DEBUG on, the logged launch message contains the full adJoinId and type values, each followed by the closing bracket, so no fragment of the message is lost.